The home-tab tests in HomeTabTest no longer reflect how the home screen behaves. The member feed test waits for an order-in-progress store card instead of the afternoon flash sale, which should now appear because server time is tracked in seconds. The suggested-reward test is tied to one reward title and a fixed 120-bean cost. The failure message also reads media-banner state from AppManager. The tests should initialise the SDK the app relies on, check the flash sale, and redeem whatever reward the home feed suggests. Otherwise they fail for reasons unrelated to real regressions.

Right now `open` starts the stub server, sets an Android ID, optionally stores a profile and launches MainActivity. It never calls `com.fenvalor.FenvalorStart.sdk()`. The home feed probably depends on that SDK being set up before the activity is built, so I'll call it right after `StubServer.start()` and before anything touches the application. `waitHome` wraps `Await.until` and, when it fails, builds a message that includes `AppManager.allowCallingMediaBanner` and `AppManager.close_popup_media_banner_timestamp`. Those banner fields don't help diagnose the home feed and tie the test to banner internals. I'll drop them and keep what the home view shows, the fragment classes and the stub server's request log.

The feed expectation is the main thing that needs updating. The other change in this work makes `TimeServer` keep its current time in seconds (`System.currentTimeMillis() / 1000`) instead of milliseconds. My guess is that the flash sale section compares its window against server time, so with the unit fixed, "Flash sale buổi chiều" should now render on the home tab. The old list expected "Talvozo Nguyễn Huệ" from an in-progress order. I'll replace that with the flash sale title and keep the shortcut, suggestions, news and bean-reward checks. I'll also update the comment to list the flash sale. The countdown assertion on `R.id.lltCountdown` stays as it is.

For `suggestedRewardIsRedeemedWithBeans`, the test hard-codes "Cà phê sữa đá miễn phí" and asserts a drop of exactly 120 beans. That breaks whenever the stub's suggested reward or its ordering changes. The test's real goal is that redeeming a suggested reward costs what the card says. So I'll wait until a `txtBeanQuantityItem` view exists and is shown, then read its text as the point cost. I'll take the title from `txtTitleItem` and click it. Reading both from the rendered views is better than pulling them from the stub, because it also checks that the card displays the right cost. The rest of the flow stays the same: open `RewardDetailDialogFragment`, press redeem, confirm, wait for the redeem request and for the dialog to go away.

One edge case: `find` returns the first matching view, so the title and quantity must come from the same card. They will as long as the first suggested reward's views come first in traversal order. If that ever stops being true, the assertion fails loudly rather than passing by accident. I'll also take `beans` after the feed is ready and before clicking, so the baseline is set before any redeem happens. `toInt()` assumes the quantity text is a plain integer. If it is formatted with separators, the parsing will need another look.

The test should pin down three things. The flash sale appears alongside the existing member sections. Pull-to-refresh still reloads the feed. The member's balance drops by exactly the cost displayed on the redeemed card.